Two things in the embedded web view are broken. First, HTML passed to setHtml is mangled when it contains '#' or '%', such as a CSS colour like #f00 or text like "100%". Everything after a '#' can be lost, and '%' sequences get misread. Second, resize moves the view but ignores the requested width and height, so the view always fills its parent. Both should work as callers expect.

Right now setHtml passes the raw string to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-ish content. A '#' starts a fragment and cuts off the rest, and '%' is taken as a percent-escape. I could percent-encode those two characters myself, but that is fragile and easy to get wrong for other characters. The cleaner fix is to encode the HTML's UTF-8 bytes with Base64 using NO_WRAP and pass "base64" as the encoding. That way nothing in the markup can be read as URL syntax, and the charset still comes from the MIME type. In resize, the layout params are built with MATCH_PARENT for both dimensions, and only x and y come from the caller. I'll pass width and height through as well, which also makes the ViewGroup import unnecessary.

The controller test needs updating along with this. Its current input "<p>x</p>" never exercised the bug, and checking the raw data string would now fail. I'll feed it markup containing both '#' and '%', assert that the encoding is "base64", and decode the data with android.util.Base64 back to a UTF-8 string to compare it with the input. The resize check should also assert width and height, not just x and y, so the four values 10, 20, 300 and 400 are all pinned down.